The connect screen, the panel that sends a routed request for a ground item and shows a panel built from loaded bytes, still refers to the old scene base type, listener interface, byte-writing helper, connection holder, cached-message type and engine registry. These have been consolidated elsewhere in the project, and the other dialogs and panels are being moved onto the current names. This screen needs to build against the current types again and behave exactly as before: same packet, same panel flow.

ConnectScreen currently extends BaseScene and implements BattleListener. When its button fires, it writes itemId with ByteUtil.writeShort into a three-byte packet, puts context.quantity in byte 2, and sends it through GameContext.connection.sendRoutedPacket with routing 0, 35, 1 before disposing the scene. update() requests resource 80 with message code -31 through GameRegistry.spawnEffect, or hides the panel once it exists. handleMessage stores the reply as MessageData in the sprite cache, builds the panel through GameRegistry.engine, fills bubble 1 with the item label, relays it out with the -5 message, and shows it. The problem is only that these references point at the old types and holders, which the sibling classes are leaving behind.

I am doing a straight reference swap, the same one being made in MessageDialog, ItemDetailPanel and TradeScreen. The base becomes Action, the interface MetricsSource, byte writing goes through GameConnection.writeShort, the connection comes from GameScene2.connection, the reply cast becomes CacheEntry, and engine access and spawnEffect go through GameView. I am not going to add adapters or keep the old names as aliases. The siblings move directly, and two parallel hierarchies would make callbacks typed against one interface fail to accept screens built on the other.

Behaviour must stay the same, so I keep every literal: the -31 code, resource 80, routing 0/35/1, the three-byte layout and the -5 relayout. MessageDialog switches to releaseBitmap while this screen keeps store. I still need to check that the cache's store accepts a CacheEntry, and that the overridden handleMessage and update signatures still match Action. A useful test would send a button press and check that the packet bytes and routing values match what they were before, and that the -31 reply still builds and shows the panel with the label in bubble 1.